The wait-list join button's click handler does not fit the view model and dialog it works with. It reaches into fields that are private or named differently, goes through the dialog's args delegate, and launches the join through an opaque helper with an unclear name and a magic flag value. The handler should compile against the current public API and keep its behaviour. A tap while offline still fails at once with the error state and message. A tap while online still starts a join for the selected seat, defaulting to "0".

Today onClick reads the seat through dialog.argsDelegate.getValue() cast to WaitListDialogArgs. The offline branch touches viewModel.networkClient, viewModel.viewState and viewModel.errorMessage.k(...). The online branch launches WaitListViewModel$join$1 in ViewModelKt.getViewModelScope via A_2.p with a trailing 3. The view model now exposes networkHelper publicly, and the dialog's viewModel is no longer internal, so I can go through the getters: getNetworkHelper(), getViewState(), and getMutableError() for the message. For the seat, I read WaitListDialogArgs.fromBundle(dialog.requireArguments()) instead of the private args delegate. The null-seat fallback to "0" stays as it is.

I don't want the launch built by hand from Java. Instead I call a Kotlin extension, WaitListViewModelJoinKt.join(viewModel, seat), which launches in viewModelScope, the same pattern as GameRoomViewModel.startPlay. The join then still lives in the view model scope, and the comment about cancellation on clear stays true. I still need to confirm that the extension file exists and wraps the existing join coroutine. A test should pin down three things: offline sets ERROR and posts the message without starting a join; online calls join with the seat; a null seat becomes "0".